The view binding classes refer to layout and ID resources through the nested resource classes by their binary names, such as R$layout, instead of the ordinary R.layout and R.id forms. This is non-idiomatic Java and is hard to read and maintain. They should use the standard R references.

Right now ItemMapSelectorSeparatorBinding imports R$layout from ru.caltarel.geotrail and passes R$layout.item_map_selector_separator to inflater.inflate. The $ form names the nested class by its binary name, and javac treats it as an unusual identifier rather than proper nested-class access. It is unidiomatic and stands out against normal Android code. Other binding classes in the set have the same pattern, with R$id used in their bind methods too.

The fix is to import R and write R.layout.item_map_selector_separator. Every binding needs the same edit. Some still import WhenBranchGuard for their null-root or missing-view failure, so I'll switch those to ThrowHelper.throwNullPointer while I'm there, which keeps them consistent with this file. Behaviour stays the same: the same resource ID is inflated detached, then added to the parent only when attachToParent is set. A test should confirm the project compiles and that inflating with and without attaching returns the TextView root.